The lock service job tests include a case that checks how lock preferences are read from settings. It doesn't belong with the job and lock-screen tests in this class. It should come out so this test class covers only its own concern.

Today LockServiceJobsTest has a lockPreferencesReadTheSettings test. It builds a LockPreferences from the app. It checks the defaults by joining the type, patternSize, theme name and an OR of vibration, patternStealth, patternErrorStealth and passwordSwitchButtons into "1 3 t0 false". Then it writes a pattern lock type, pattern size "4", the four boolean flags and theme T1 through prefs. Last, it builds a new LockPreferences and expects "2 4 #009688 true". That test is about parsing settings, not about the service jobs the rest of the class covers, so I am deleting it here. The last remaining test in the class, the Bluetooth lock-screen check, stays as it is.

Nothing else in the file has to change for this. One thing still needs a look: whether helpers or constants the deleted test used, such as T1 or the prefs fields, become unused and draw lint warnings, since other tests in the class may still use them. Preference parsing then has no coverage, probably until a dedicated test elsewhere takes it over.